A police search demand only lapses once suspicion falls under 30. A player who dips just below the demand level, to the 40s, and then climbs back keeps the old deadline and gets no fresh demand or grace window. Suspicion under 50 should clear a pending demand, so a later demand starts over.

Right now PoliceManager removes the player's searchDeadline entry only when suspicion is under 30 and the player isn't hunted, and the same branch returns early. Between 30 and the demand level, the old deadline stays in place. If the player drops to 45, waits, and comes back to 55, the stale deadline is still running and can expire straight into a hunt with no new demand message. I want to clear the deadline whenever suspicion is under 50 (and not hunted), while keeping the early return at under 30. That means splitting the condition in two rather than raising the early-return threshold, since the 30–50 band still has to be processed after that point.

In the test I'll add a check after the first demand fires. It sets suspicion to 45, ticks 210, goes back to 55, clears messages and ticks 5. It then asserts that police_search_demand appears again and that the player is not hunted. The existing follow-up checks run unchanged after that.